The individual V63 upgraders each have tests, but nothing checks the base upgrader's pre-facet-installation step, which runs them together on a real project. A service stored under a source folder has to end up under the package-based path. Project variables have to move into a conversation. Generation category mappings have to get their new placeholders. All of this has to hold when the steps run in one pass and share the record of moved paths. I want a test that runs that entry point once and checks the whole outcome, so regressions in how the steps are chained get caught.

Today the tests call the V63 upgraders one at a time. One of them checks the map of path changes directly, for example that pack.src.Shop maps to pack.com.pack.service.src.Shop. The base upgrader's preFacetInstallation is what actually runs during an upgrade. It probably invokes these steps in order and hands them one shared map of path changes. If a later step read a stale map, or the order changed, the isolated tests would still pass while real upgrades broke. That gap is what I want to close, and it needs only a new test method, with no production change.

I build a project called "base" with one variable, "region", and save it. Then I fetch its GenerationSpecifications through the model extension manager and add a category mapping "web" whose project is the old-style "${project}", then save the specs. Finally I create a service named "shop" under /base/src with PersistenceUtils.create. This fixture touches the relocation step, the variable-to-conversation step and the category-mapping step, so one pass exercises them together. I call preFacetInstallation with the workspace project, a null second argument and a NullProgressMonitor, because that matches how the entry point is probably driven.

The assertions pin down the combined result. The service is loadable at /com/base/service/src/Shop.service and its name is now "Shop", so both the move and the renaming to the capitalised name happened. /com/base/Base.conversation exists and holds "region" as its first variable. The reloaded /base.project has no variables left. The specifications are read back as the second content of the project resource. The "web" mapping now has project "${project.name}" and root package "${model.package}", so its unset root package gets a value.

I need imports for ModelExtensionFactory, ArtifactCategoryMapping, ArtifactCategoryMappingImpl and GenerationSpecifications. Reading the specs from eResource().getContents().get(1) assumes that is where they are stored. That is worth confirming against how the extension manager persists them, because if the layout differs the test fails for the wrong reason.